The competitions card on the home screen no longer builds. The competition model has been renamed: the two entry kinds are now `Competition.All` and `Competition.Remote`, and the list type is now `Competitions`. The theme is now read through `AppTheme.colors` and `AppTheme.typography` instead of getter functions, and several colour and text-style tokens were renamed along the way. The card needs to compile against the new model and theme again. It should look and behave as before, using the current tokens, and the rest of the file should not be reshuffled while this is fixed.

The card file imports `Competition.AllCompetition`, `Competition.RemoteCompetition` and `CompetitionList`. It reads every colour and text style through `AppTheme.getColors()`, `AppTheme.getTypography()` and `ColorPalette.getColorTone34()`/`getColorTone42()`. The model now exposes `Competition.All` and `Competition.Remote`, as the link builder and `ObserveCompetitionsUseCase` use them. The remote data source maps onto `slug`, `userState` and `endAt`. Nothing in this file compiles against those names any more. The theme side has moved to property access in other screens too, for example `AppTheme.colors` and `AppTheme.typography` in `NoEventsScreen`.

For the model types I import the new names under their old names: `Competition.All as AllCompetition`, `Competition.Remote as RemoteCompetition` and `Competitions as CompetitionList`. The list item and the delegate already do the same for `CompetitionList`. Aliasing keeps every usage in the file unchanged, so I only touch the import block and don't rename identifiers across all the composables. One thing needs a look: the private composable is also called `RemoteCompetition`. After aliasing, that name refers both to a function and to the imported type. The call sites differ in their arguments, so they should resolve, but I'll confirm the compiler picks the composable where I expect it to. Field reads such as `competition.name` and `competition.userState` already match the new `Remote` fields, so they stay as they are.

For the theme, I switch `getColors()` to `colors` and `getTypography()` to `typography` everywhere. I also switch the palette getters to `ColorPalette.colorTone34` and `colorTone42`. Some tokens were renamed rather than just moved, and I map them deliberately. The card background goes from `background.surface` to `background.primary`. Borders and dividers go from `border.divider` to `border.border`. The header text goes from `text.headline` to `text.heading`. The body style goes from `textStyle.body` to `body.regularM`. I could have kept a small local shim returning the old token names. That would leave this file as the only one still speaking the old vocabulary, so I apply the new tokens directly.

The caption style under the competition name is the one place I leave on the old path: `typography.textStyle.caption`. I'm assuming the new typography still exposes `textStyle.caption`. That needs checking when I build. If it doesn't, I need to find the caption equivalent in the new scale and not guess one.

The logic around these calls stays as it is. `iconTint` still returns white for LOGIN, BET_TODAY and NOT_BET_TODAY and falls back to the primary icon colour otherwise. `textColor` still gives NOT_BET_TODAY tone 34, BET_TODAY tone 42 and everything else the secondary text colour. The divider between entries is still drawn only while `index < competitions.competitions.lastIndex`, so nothing follows the last entry. The list is still composed eagerly inside a Column. Since `ObserveCompetitionsUseCase` always appends `Competition.All` last, the card always has at least that one entry.

A test should check that the state-to-colour mapping survives the token move. With a fixed theme, NOT_BET_TODAY should render tone 34 and BET_TODAY tone 42, and an unknown state should fall back to the secondary text and primary icon colours. A screenshot or compose test of the card with a remote entry plus the final "all" entry would confirm that the border, the background and the divider count (one above the list plus one fewer than the entries between them) look right under the new tokens.